The commitContent path in InputConnectionCompatWrapper hands rich content to an opaque helper, o17.c, so it is hard to tell what the call does. The same o17 helper is used across the codebase. Replace these cryptic references with readable, clearly named view-compat calls without changing behaviour.

Today commitContent builds a ClipData-based payload from the InputContentInfo, copying the link URI and extras onto the builder. It then calls o17.c(target, payload). A null result counts as handled and returns true. Otherwise it falls through to super.commitContent with the original arguments. The code works, but o17.c says nothing about its purpose, and the comment has to explain it. Elsewhere o17.a is used both as a static map and as an animate-style factory.

I'm pointing this call at ViewCompat.performReceiveContent and importing androidx.core.view.ViewCompat. I'm updating the comment to use the same name. The null-means-consumed check and the fallback stay exactly as they are. In the other files, o17.a as a field becomes ViewCompatAnimators.viewPropertyAnimatorMap, and o17.a(view) becomes ViewCompat.animate, so every o17 use goes together. I still need to check that ViewCompat.performReceiveContent returns the remaining payload, or null when fully consumed, just as o17.c did. A test should confirm that commitContent returns true when the receiver consumes everything and delegates to super otherwise.